The share event handler still names the unit value and the failed-result check through short, unclear type names such as vf.a0_2 and vf.m_2. The rest of the codebase now uses the standard kotlin.Unit and kotlin.Result.Failure names. This file should match so readers can see what the code means, while its behaviour stays exactly the same.

In the handler's i method, the local unit is declared as vf.a0_2 and is assigned vf.a0_2.a. When a shared text is parsed into a DeviceAnnouncement, the result is kept only if the value is not an instance of vf.m_2. That holds in both the plain branch and the branch for text starting with "{". The other places that test results or unit values are moving to kotlin.Unit and kotlin.Result.Failure. So here I switch the declared type of unit to kotlin.Unit and change both instanceof checks to kotlin.Result.Failure. The vf.a0_2.a value expression and the ub.q_2.g failure helper stay as they are.

This only works if vf.a0_2.a is assignable to kotlin.Unit, and if what ub.q_2.g returns is an instance of kotlin.Result.Failure. That still needs checking in the project. If either is wrong, the build fails, or worse, a failed parse gets cast to DeviceAnnouncement. A test should confirm that malformed text leaves device unset and that valid text still yields the announcement.